After the splash screen, the main activity shows nothing: it never sets any content, so neither the first-run onboarding nor the volume-control screen appears. On launch the app should show the onboarding until it has been completed, and the volume-control screen after that, both in the app's theme. It should show nothing until the stored onboarding flag has been read, so the wrong screen never flashes up. The sale-offer request plumbing, the permission checks run on resume, and the Hilt setup of the activity and application should keep working with the current shared classes.

Right now `onCreate` installs the splash screen, calls `super.onCreate`, and hands the launch intent to `consumePromoIntent`. Nothing else happens, so no UI is ever attached. The activity extends `BaseActivity` under a bare `@AndroidEntryPoint`. It keeps `saleOpenRequests` as a `RequestChannel` built from `Controller(0)`. Its resume path asks `permissionManager` for `isAccessibilityGranted()` and `isNotificationGranted()` before deciding on the accessibility warning.

The missing piece is a root composable, so I'll call `setContent { AppRoot() }` at the end of `onCreate`. `AppRoot` reads `preferencesManager.onboardingState` as a flow and maps each value to `it == true`, which means an unset flag counts as not completed. I collect it with `collectAsState(initial = null)`, so null means "not read yet" and renders nothing. False shows `OnboardingScreen` and true shows `VolumeControlScreen`, each getting its view models through `hiltViewModel()`. The whole thing is wrapped in `SynEdgeTheme` with its first three parameters left at their defaults: dark mode from the system, the default palette and the default font. The way these composables are called, with the composer and default masks passed explicitly, is unusual. I'll keep it consistent with how those functions are exposed and document the mask bits in a comment.

The file already imports `mutableStateOf` and `lifecycleScope`, so I could read the flag once in a coroutine and store it in a state holder. I'd rather collect the flow. Onboarding is given an empty completion callback, so the switch to the volume screen depends entirely on the stored flag changing, and a one-shot read would leave the user stuck on onboarding. The flow is wrapped in `remember` so recomposition doesn't rebuild the mapping and restart collection. I'm not holding the splash screen until the flag arrives. Showing an empty frame briefly is acceptable and keeps splash handling unchanged.

Several things around this have to change too. `saleOpenRequests` becomes a plain `Channel<Boolean>` with capacity 0, which keeps the rendezvous behaviour of the old `Controller(0)`. Whatever sends to it and receives from it should still be checked against the new type. The permission calls become `isAccessibilityServiceEnabled()` and `isNotificationPermissionGranted()`, which are probably the names `PermissionManager` now offers; the warning logic around them stays as it is. Both the activity and `SynEdgeApplication` move to the explicit Hilt form: `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_MainActivity`, and `@HiltAndroidApp(Application::class)` extending `Hilt_SynEdgeApplication`. That way injection probably no longer depends on the Gradle plugin rewriting the superclass. I still need to confirm the generated base classes exist for both.

Tests should cover four cases. With the flag unset or false, onboarding is shown. With it true, the volume-control screen is shown. Before the first emission, neither screen is composed. When the flag flips from false to true while the activity is open, the screen switches without a restart. I'd also check that on resume a missing accessibility service still raises the warning, and that a sale-open intent still reaches the sale flow through the new channel.